The list helper still imports PtrClassicFrameLayout from com.common.lib.ptr and attaches a paged click listener. The rest of the app is moving to the in.srain.cube.views.ptr pull-to-refresh library. This helper must follow so the module builds against one PtrClassicFrameLayout type and item taps still reach the data engine.

CommonModuleHelp imports PtrClassicFrameLayout from com.common.lib.ptr. It wires its adapter's item clicks through a PagedModuleItemClickListener built from iDataEngine and the adapter. Many other views, view bindings, and RecycleViewUtil, which now returns the in.srain PtrUIHandler, are switching to in.srain.cube.views.ptr.PtrClassicFrameLayout. If this class keeps the old type, anything it passes into RecycleViewUtil, or receives from those views, will probably stop compiling. So I change the import to the in.srain type and leave the class's logic as it is.

For the click listener, ModuleItemClickListener is already imported here. I switch to it, still passing iDataEngine and the adapter, and drop the now-unused PagedModuleItemClickListener import. I still need to check that ModuleItemClickListener takes that constructor signature and dispatches taps the same way the paged variant did. The refresh path stays the same: when iDataEngine is non-null and isLoadData() is true, it still calls mRecycleViewUtil.refreshData(false). A test should confirm that tapping an item reaches the engine and that the initial refresh still fires.